The comments screen's view binding for UserDetailsCommentsFrame does not match ButterKnife's standard form. It looks up its views through a helper, `butterknife.a.a_2.a`, whose name is unclear, and the class ends after its constructor without releasing anything. Bound views therefore stay attached to the frame after teardown. The binding should use ButterKnife's public view-lookup helper. Unbinding should release every bound view once, and a second unbind should fail loudly. The string read from resources should keep its value. The sibling binding classes need the same treatment so they all behave consistently.

The constructor stores the target and resolves six views from `source`: btnBack, btnExtras, txtLang, viewSwitcher, recyclerView and txtTitle. Each goes through `a_2.a` with an id, a "field '…'" description and the expected class. It then reads `R.string.feedbackDetails` from the source context's resources. The class declares `implements Unbinder`, but the body stops after the constructor, so nothing ever clears the view references. `a_2` is an odd import, and I don't want the binding to depend on it.

Judging by its arguments, the call maps directly onto `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and each call while keeping the ids, descriptions and classes exactly as they are. That way lookup behaviour and error text for a missing view stay the same. I'll keep the resource read unchanged. Its comment notes that it uses `feedbackDetails` and not the `view_detailed_feedback` string that DetailedCommentFrame uses, and that distinction matters.

For `unbind()` I'll follow the usual ButterKnife shape. Copy `this.target` into a local. Throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise null out `this.target` and then each of the six view fields. I considered also clearing `feedbackDetails`, but it is a plain string, and the other bindings leave their strings in place. DCWorkListing says so explicitly, so I leave it. Clearing `this.target` is what makes the guard work: a second call sees null and throws.

The same conversion has to go through DetailedCommentFrame_ViewBinding, DCWorkListing_ViewBinding (whose calls are `Utils.a`), FeedbackForm_ViewBinding and probably other bindings still on the old helper. Any remaining references to `butterknife.a` need a search. A test should bind against a layout that holds all six ids and check that each field is set. It should then unbind and check that every view field is null while `feedbackDetails` still holds its value, and that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". Finally, it should confirm that a layout missing one of the ids still fails at construction.